In RangeSelectDialog.fillView, a local variable is named mRangeView. The project uses the m prefix for fields, so a reader can take this local for an instance member that outlives the method. Across the codebase there is similar noise, such as one-letter or numbered locals and needless casts. The wanted outcome is naming that follows the conventions. Nothing about behaviour should change.

In fillView, the inflated widget_seek_bar layout is held in a local called mRangeView. It is used only within the method: to find container_range_bar and the two EditTexts, and then to be added to mContentGroup. The m prefix suggests a field, which misleads anyone reading or searching the class. I will rename it to rangeView everywhere it appears in the method. I won't promote it to a real field, because nothing outside fillView needs the view, and keeping a field for it would only extend its lifetime for no reason.

The rename is purely lexical. The inflation still does not attach to the parent. invalidateValues still runs before the text watchers are attached. mInputFrom and mInputTo are assigned as before, so the existing comments still hold. I expect no test change. Compiling is the check, along with a quick look that no other local in the method is already named rangeView. The same cleanup touches other files at the same time: the InterestsWidget local w, distance1 renamed to distanceKm, and redundant (View) casts on findViewById.